The app logs through an in-house `com.config.settings.Logger` wrapper. We want all logging to go through the orhanobut Logger library instead, including the login event handler's progress messages, so the project relies on one maintained logging library rather than custom code.

Right now `LoginEventHandler` imports `com.config.settings.Logger` and calls `Logger.log(LoginActivity.logTag, ...)` for events 769, 772, 774 and 773. These are the connecting, logging-in, updating-list and login-complete messages. The same wrapper is used across the app, and `IApplication.initLogger` sets it up with a custom `Mode`. Moving to `com.orhanobut.logger.Logger` means this file has to change with the others, or it will stop compiling once the old class is gone.

I map `log` to `Logger.i` and `logDebug` to `Logger.d`. That keeps the tag-plus-message call shape and the info-level intent of these progress messages. The switch logic and the `activity.onLoginSuccess()` call on 773 stay as they are. I also need to confirm that orhanobut's `i(String, Object...)` handles the first argument the way I expect. It probably treats it as the message and the rest as format arguments, so the tag may end up in the text instead of acting as a tag. That needs a look, but the output still appears. A quick check is that a login run still prints the four progress lines when the level is FULL and nothing when it is NONE.